The TLV entry class in com.bbpos.bbdevice is named TlvItem2. That name says nothing about what the class holds, which is a tag, length and value kept as hex strings. Give it a descriptive name so the parsing and response-handling code reads clearly.

TlvItem2 is a small final class holding tag, length and value as hex strings, with a constructed flag. Its doc notes that value is null when the tag was not found. The "2" suffix is unclear and says nothing about the hex-string representation. I'm renaming it to HexTlvItem, including its constructor. The fields and behaviour stay as they are. I'm not adding a wrapper or alias, because the class is package-private, so every use sits inside the package and can be updated at once.

This file's onReply and onEmvEvent take List<TlvItem2>, fed from TlvParser2.parseTags, so their signatures change. BaseCommand.handleResponse and its overrides, the parseResponse and handleResult methods, and TagValueUtil's helpers all change with it. TlvParser2 probably needs its parseTags and find signatures updated as well, and that still needs a look. No test of behaviour applies. Compiling the package with no leftover references to TlvItem2 confirms the rename.